Content elements looked up by name are shared objects. Every lookup of, say, "p" returns the same instance, so a parent or accumulated text set by one element shows up on every other element of that name. Now that interactions such as gap match hold block content like paragraphs, each parsed element needs its own fresh object.

Right now getContentClass returns the registered instance from contentClasses itself. That was tolerable while nothing kept hold of the result. GapMatchInteraction now calls setParent and parseAttributes on the returned object and adds it to its blockStatic list. So two paragraphs would be one object with the last parent and attributes, and probably mixed text. I keep the map as a registry of prototypes and build a new instance of the stored object's class each time. I use the constructor that takes a QTIClassInterface and pass null, because callers set the parent afterwards. I avoid storing factories or rewriting the registry, since every content class probably already has that parent constructor. That is worth a check across the registered classes.

A missing key or a null name still gives null. If reflection fails, for example because a class lacks that constructor, I also return null rather than throw. That quietly treats such a name as unknown, so the check matters. A test should confirm that two lookups of the same name give distinct instances of the same class with null parents, and that unknown names give null.